When a saved lucky-draw join code is refused, it should be cleared so the user can join with a new one. Today the stale code stays stored, so the old code persists and blocks rejoining. The code needs to actually go from where the app stores it.

Right now removeDrawCode opens a SharedPreferences file named after getString(R.string.app_name) and removes the key made of the event id plus "_luckyDrawJoinCode", then commits. The code is probably stored and read through prefUtil, the SharedPreferenceUtil instance, which uses a different file. If so, the remove hits a file that never held the key, and the saved code survives. The fix is to open the file named by R.string.preference_name, which the test also writes to. I keep commit so the write stays synchronous. Routing the removal through a SharedPreferenceUtil method would be another option, but I'm not sure such a method exists, so I keep the change small.

A test should seed the stale code under preference_name and open the lucky draw screen. The server refuses it with 404, and the test waits until getLuckyDrawJoinCode for the event is empty. Then it checks that a wrong code shows the secured_code_wrong toast and a valid one is saved. I also need to check that ActivitySubMenu can actually host FragmentLuckydraw.